Users want multi-finger swipe gestures on the page. Each gesture is a finger count plus a set of swipe directions mapped to an action. It can be set up in gesture settings and must persist between sessions. Today directions can't be stored, and the settings checklist can't toggle them.

Right now GestureDirections is a plain data class wrapping an Int bitmask of GestureState bits. It has add and combine, but it is not serializable. A stored multi-finger gesture has to be written to JSON with kotlinx.serialization, and it holds a directions field, so the class needs @Serializable. That works because its only property is an Int. Other code also imports it from a wrong package. The checklist toggle listener is one place that needs its import corrected, and I should look for any other stale references.

The direction checklist works in GestureItem rows, each wrapping a GestureState. So I want plus and minus operators that take a GestureItem. Plus reuses add. Minus clears the bit with an and against the inverted bit, and does not toggle it, so removing an unset direction is a no-op. Tests should pin that behaviour, that plus is idempotent, and that a round trip through JSON keeps the value.